The viewer launch path checks for required fonts and downloads them through method names that no longer match what the font helper actually does: confirming installation and installing, not only availability and downloading. The call sites should read accurately, and the launch behaviour must stay the same.

In ViewerStarter, when ReaderUtils.isFontDownloadRequired says the item's font category needs fonts, the code builds a DownloadFont with TYPE.ALL and the mode. It calls isAllFontsAvailable to decide whether to start the viewer straight away. Otherwise it calls download with an OnDownloadListener, whose onResult launches the viewer only on result 0. The DownloadFont API is probably being renamed to areFontsInstalled and installFonts, so this caller has to follow. I am keeping the listener type and the result handling exactly as they are. Only the two method names change, so the branching does not move.

DownloadFont itself and every other caller of the old names need the same update. I still need to search for them. A test should show that the viewer starts at once when fonts are installed. It should also show that otherwise it starts only after onResult(0), and not after 1 or -101.